The account area of Settings misbehaves. Whenever the linked Google or Facebook account, the recovery email or the offline state changes, the screen starts an impersonation flow instead of refreshing the account rows, so the list goes stale. Rows cannot be shown as disabled: they still respond to taps. The screen also needs to follow the renamed button and social-linking APIs so that it keeps building.

In `SettingsList`, the `LaunchedEffect` keyed on `socialAccountType`, `recoveryEmail` and `isOffline.value` calls `viewModel.launchImpersonation()`. The comment says the effect exists to react when those values change, so it should rebuild the account rows. I'll give the view model a method that rebuilds them from the login state, the recovery email and the linked account, and call that from the effect. The rebuild should give an empty list when logged out, add the organization-switch row only when unified home is enabled, and add no recovery-email row until the lookup has answered. `BasicSettingItem` applies `clickable` whenever a listener exists. I'll add an enabled flag to `SettingItem`, defaulting to true so current rows behave the same, and pass it to `clickable(enabled = ...)`. A row with no listener still gets no clickable modifier at all.

The rest is API alignment. The Google and Facebook callbacks become `linkGoogleAccount` and `linkFacebookAccount`. The sign-out button's parameters appear to be renamed: the background goes to `containerColor`, and the `onBackground` color moves to what is now called `backgroundColor`. That name is unclear, so I need to check it still draws as the text color. Tests should check that a change to each effect key rebuilds the rows, that a disabled row ignores taps, and that logging out empties the list.